In the per-90 stats screen binding, the translated string goes to a field called emptyText. The layout's view for that text is now named tvPer90min, so the binding is out of step with it. The binding should tag and fill that view so the per-90 text appears again.

Per90StatsBinding extends FragmentAllRankBinding. Its constructor passes the TextView at args[1] to super, then calls setTag(null) on emptyText. In the rebind step, whenever the dirty flag j is non-zero, it calls TextViewBindingAdapter.setText(emptyText, string). The view exposed by the base binding is probably now called tvPer90min, the same kind of rename other bindings are getting, such as emptyText becoming tvEmpty. The fix is to use tvPer90min in both places. I keep the super call, the rootLayout handling and the dirty-flag check as they are.

The existing comment still holds: a null translation clears the text instead of keeping the old value. I still need to check that FragmentAllRankBinding actually declares tvPer90min, and that it is the TextView at args[1]. A test should inflate the screen, set a translation and check that tvPer90min shows it. It should also set a null translation and check that the text is blanked.